The conversation properties dialog lists the files linked to a conversation, but doing anything with them has no effect. Tapping a file name does nothing, and its remove control leaves the file attached. Users expect a tap to open the file in whatever app can view it. They expect remove to take the file off the conversation, so it no longer appears there or stays linked. A missing viewer should not crash the app. The settings tests should also confirm that turning off an MCP server's switch sticks, and that it stays off after the server is renamed.

In the properties dialog, the open and remove callbacks handed to the file list (`onOpen` and `onRemove`) are both lambdas that just return `UnitValue.INSTANCE`. The list draws correctly, but nothing is wired behind it. The private `properties` method gets only the state, the chat id, the dismiss action and the composer. It has no `ChatViewModel`, so it cannot change any messages. The call site has `controller.viewModel` available, so I'll pass that in.

For opening, I'll take the Android context from the composer through `AndroidLocals.LOCAL_CONTEXT`. Then I'll start an `ACTION_VIEW` intent on the file's path with read-permission granted, and catch `ActivityNotFoundException` so that having no viewer is simply ignored. For removing, the file can be linked from any message in the shown conversation. So I'll walk that message list and rebuild each entry's metadata, keeping every linked entry whose `FileReference` id differs from the removed one. Metadata without a linked-files list is left alone, and entries that aren't maps are kept. I match by id rather than path, so every link to that same file goes, not just the first one. I'll read and update `viewModel.uiState` in a loop that re-reads the value, probably so a concurrent update isn't overwritten. After that come storing the messages and letting go of files no message links any more. That follow-up still needs a careful look at how the view model persists and releases files.

The test should link a real file through the Attach icon's "Link file" entry. It feeds the picker result a file Uri and waits for "notes.txt" to show. After sending a message and opening properties, tapping the name must start an activity with `ACTION_VIEW`. Tapping the row's second child, the remove control, must make the name disappear. Separately, in the MCP server test, I'll click the server's switch, which is the sixth switch after the insecure-HTTP switch and the two tools' boxes and switches. The test then waits for `enabled` to go false and asserts it is still false after the rename to "Kit".